In the public chat screen, sending a message while a background refresh is still waiting for the server breaks things. The refresh's answer is treated as the send's answer, so new messages from others never show up. Pressing send with an empty box still posts an empty message. If the screen is closed while a refresh is pending, the late answer is still handled and can schedule more polling on a dead screen. Sends and refreshes should stay independent, empty sends should do nothing, and closing the screen should end polling for good.

Today ChatActivity sends through a single callback, depoisRequest, and uses the shared acao field to decide which reply it is reading. The send handler sets acao to 3 and fires "tchat/menviarmsg" with the activity itself as the callback. Any reply that arrives next with acao at 3 only sets acao back to 2 and is otherwise ignored. If a poll is already in flight, its reply is the one swallowed, and the send's reply is later parsed by buscarChat2 as though it were chat content. The send also sits outside the if block that posts the 3000 ms delayed runnable, so it runs even when that branch does not, which probably means it runs when the box is empty. After onDestroy removes the callbacks, a reply already on its way still reaches depoisRequest and can post a new poll.

I plan to move the send inside the guarded branch and give it its own anonymous TarefaInterface, so its reply is never mixed up with a poll's. That means acao 3 goes away entirely. Keeping acao and adding another state value would still break whenever replies interleave. For teardown, I set a destruida flag in onDestroy, return early from depoisRequest when it is set, and close dataBase there as well.

The test needs a poll that is actually pending. The stub server answers nothing while the Servidor class lock is held, so I advance the looper 10 seconds inside that lock to start a poll, then type and send. After the lock is released, the list must reach 6 rows, "Vamos!" must be stored exactly once, and no empty message may exist. For the second part I start a poll under the lock and destroy the screen. Then I wait for the pending replies with esperarPedidos and check that the handler no longer holds myRunnable.